On the code-entry steps (the login code and the verify-email code), losing the connection leaves the user stuck. The spinner stays up and nothing is said, both when the code check itself fails and when the check passes but the sync after it fails. The spinner should close and a message should appear: "Please check your Internet Connection" for the check, and "Something Went Wrong Please Check" for the sync. The user should stay on the code screen. Tests need to cover both cases.

In ProfileActivity, the TimeoutError/NoConnectionError branch of the Volley error handler does nothing. It neither dismisses progressDialog nor shows a toast. The Retrofit onResponse handlers call response.body().getUserName() without checking the body first. I'm fixing those paths and the ProfileViewActivity JSON catch blocks. The harder part is the test. The first offline case is easy: turn on failure with StandIns.failing(-1) and type the code. For the second case, the code check must reach the server and the sync right after it must not. Volley runs the request on its own network thread, and the answer is then posted to the main looper. If I flip failing back before the check's network dispatch is done, the check fails too. If I flip it after idling the looper, the sync has probably already gone out. So I'll add a helper to AppRun. It runs a step and blocks until the request queue reports REQUEST_NETWORK_DISPATCH_FINISHED for a URL ending in the given path. The main looper is not run in the meantime, so the answer waits there and the test can flip failing before it is delivered.

The queue is a private field on VolleySingleton, so I'll reach it by reflection and not change app code to serve the test. The listener must come off in a finally block so it doesn't leak into later tests. A 30-second await that throws an AssertionError naming the path keeps a missed request from hanging the suite. Matching with endsWith is case-sensitive, so "otpVerify" does not match "getOtpVerify". The tests should pin down that the spinner is closed, that the exact toast text appears, and that no next activity is started.